The age computed from the date of birth input is sometimes off by one around birthdays. This happens because leap years shift the day-of-year numbering. For example, someone born 1 March 2000 is reported as not yet a year older on 1 March of a non-leap year. Age should turn over exactly on the calendar birthday, so that age-based decisions are correct.

Right now getAge subtracts the birth year from today's year. It then decrements when today's DAY_OF_YEAR is smaller than the birth DAY_OF_YEAR. Comparing by day of year shifts the birthday by one day for birth dates after 28 February whenever exactly one of the two years is a leap year. After 28 February every date in a leap year has a day-of-year one higher than the same date in a common year. So someone born 1 March 2000 (day 61) and checked on 1 March 2021 (day 60) gets age 20 instead of 21. In the other direction, a birthday on 31 December in a common year compared against 30 December of a leap year falls on the same day-of-year number, so it already counts as turned.

I'll compare the calendar month first and then DAY_OF_MONTH only when the months are equal. That way the birthday is recognised on the same calendar date whatever the leap status. The doc comment needs to say month and day instead of day of year, with a concrete example.

One edge case remains: someone born 29 February, checked on 28 February of a common year, is still one year younger until 1 March. Tests should pin the 1 March leap/non-leap case, the day before and the day of the birthday, and the same-month-later-day case.